The application object reaches its one settings/session store through several accessor names (getSessionStore, getPreferenceStore, getConfigValue), and call sites mix them freely. That makes it hard to see that they all touch the same state, such as the push flag and user id. Every caller, including the notification-setting touch handler, should use the single getConfigValue accessor, with no change in behaviour.

In the notification touch listener, when notifications are enabled at the system level, the handler flips the push flag on the store from getSessionStore(), then reads it back to choose a branch. Each branch reads the user id from that same accessor and builds an AuthRequest with "Y" or "N" and "2". The store is typed SessionStore, and elsewhere getConfigValue().getPreferences() is already read, so the two names very probably return the same object. The trouble is only naming. The same store is reached several ways, and a reader can't tell whether a flag written under one name is read back under another.

I'll point every call here at getConfigValue() rather than keeping getSessionStore() as a second name, because parallel names drift. The flip-then-read sequence only works if all three calls hit one instance, so they must all move to the same accessor. The rest has to move too: the Kotlin push component, the auto-login and lock-number callbacks, the splash config and the query-agree action, including the related getApplication and shouldShowNotice renames. A test should pin down that one touch flips the flag once and that the request carries the new state and the stored user id.